Several local variables in the wallpaper-setting view carry names that misstate what they hold. The touch handler's `eventPointerId` holds the raw action code, not a pointer id. `deviceRatio` and `wallpaperRatio` are really the view's aspect ratio and the loaded bitmap's ratio. `mWantedHeight` is a plain local variable but carries a member-field prefix. Readers of this code, and of similar spots elsewhere in the app, get misled when they follow the layout and gesture logic. The names should say what the values are, and behaviour must not change.

In the touch handler of SetWallpaperView, the code stores `ev.getAction()` in a variable called `eventPointerId` and then masks it with `MotionEvent.ACTION_MASK` into `motionEvent`. Neither name fits. The first value is the full action word, not a pointer id. The second is the masked action constant that the switch reads. I plan to fold the two steps into one `final int action` and switch on that. The masking is unchanged, so ACTION_DOWN and the other cases match exactly as before.

In the rect-fitting code, `deviceRatio` is built from `getWidth()`/`getHeight()`, which are the view's size and not the device's. `wallpaperRatio` is the aspect ratio of `mBitmap`. Renaming them to `viewRatio` and `bitmapRatio` makes the letterbox branches read correctly: when the bitmap is wider than the view, fit the width; otherwise, fit the height. I leave the stray `getHeight();` call and the rect arithmetic alone, because this is a naming pass and not a logic change. In the wallpaper-size code, `mWantedHeight` is a local variable, so the `m` prefix wrongly suggests a field. It becomes `wantedHeight`. The try/catch around `getDesiredMinimumHeight()` stays as it is.

The same clean-up runs through sibling classes: MyViewPager's intercept masking, its `onPageScrolled` parameter names, and several rect and scale names in TopImageDrawItem and MyImageView. I keep every rename local so that no field, signature or external reference is affected. No test should notice a difference. Existing touch and layout behaviour, such as how the rect is centred for wide and tall bitmaps, should stay exactly the same.